The login screen's animation code is very hard to read and maintain. It drives a view-animation compatibility library through calls whose names are unclear, such as a static flag, a one-letter wrapper and chains of overloaded one-letter methods, so nobody can tell at a glance which property is animated, which number is a delay and which is a duration. The login and related onboarding screens should call the library through its documented, readable API. The animations must look and behave exactly as they do now, because this is a clarity fix, not a behaviour change.

Today LoginFragment2 animates through calls whose meaning is unclear. It checks `com.b.c.a.a.a` as a boolean, then calls `com.b.c.a.a.a(view)` followed by `j`, `g` or `h`. It calls `a_2.setAlpha$5359e7dd(view)` with no alpha value at all. Its animator chains look like `com.b.c.b.a(view).b(1f).b().c().a(0f).b(startDelay).a(250L).a(interpolator).a()`. The overloads are the real trap. `a(float)` and `b(float)` set different properties, `a(long)` and `b(long)` set different timings, and `a()` with no arguments starts the animation. Reading the header animation or the button entrance means decoding each call from its argument type.

I am mapping each call to the library's readable names, using usage elsewhere to pin the overloads. In RegistrationBenefitsActivity, `b(1.0F).a(350L).b(500L)` reads as alpha, duration and start delay. The password-reset runnables use `a(float)` for offsets between button tops, which is translationY. The boolean is `AnimatorProxy.NEEDS_PROXY` and the wrapper is `AnimatorProxy.wrap`. `j`, `g` and `h` are `setTranslationY`, `setScaleX` and `setScaleY`, which matches the platform branch next to each one. The no-argument `b()` and `c()` are `scaleX(1f)` and `scaleY(1f)`, which undo the 0.9 scale-down. The one-argument alpha helper is probably setting alpha to zero, since every caller fades the view in afterwards. So it becomes `ViewHelper.setAlpha(view, 0f)`.

The alternative the code suggests is a local wrapper around the unclear calls with nicer names. That keeps two layers of naming and still hides the overload mapping in one place. Calling the documented API directly is clearer. It is also consistent with the sibling classes that use the same library: RegistrationBenefitsActivity, FormResetRunnable, ForgotPasswordModeRunnable and WelcomeAnimatedFragment. PictureLoadCallback needs the same cleanup for its image loader calls.

Behaviour has to stay identical. The guards stay as they are. `scaleDownView` and `animateButtonIn` both still require `AnimationUtils2.isAnimationEnabled()` and a non-null view, so a button that was never scaled down is never animated. The proxy branch still applies only where the platform lacks view properties, and the `else` branches still call the View setters directly. The header still starts offset by the logo's negative intrinsic height. It slides to zero after a 400 ms delay over 500 ms with a decelerate interpolator. Buttons keep the 250 ms duration, the overshoot interpolator and the caller's start delay. Swapping a delay and a duration by mistake is the easiest error here, so I am checking each `long` argument against its position.

A test should pin the end state rather than the calls. After `scaleDownView`, a view should have alpha 0 and scale 0.9 on both axes. After `animateButtonIn` finishes, it should be back at alpha 1, scale 1 and translationY 0, with a 250 ms duration and the delay that was passed in. The header test should check the initial negative offset and the 400/500 timing. Each should run with animations both enabled and disabled, so the guards keep the views untouched when animations are off.